The seven-day sign-in dialog still depends on the project's own wrapper types. It uses them for keep annotations, the observable, and the io and main-thread schedulers. Other screens are moving to the standard Android support Keep annotation and to RxJava/RxAndroid directly. This dialog should follow, so the codebase has one way to mark reflectively-used members and to schedule work. Behaviour must stay the same: an 800 ms delay, the countdown delivered on the main thread, and setData and ITEM_COUNT still kept.

Right now SignInDialog marks setData and the static ITEM_COUNT with KeepMember. Its countdown is built with the wrapper Observable.timer(800, MILLISECONDS), subscribed on ThreadScheduler.io() and observed on Schedulers.mainThread(), and the result is handed to SignInCountdownSubscriber. Other classes are dropping these wrappers. GuideDialog, ThtMainActivity and PhoneLoginActivity now use rx.Observable, rx.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), and GuideDialog swaps its custom keep marker for android.support.annotation.Keep. So I do the same here rather than keep a second abstraction alive.

The swap is mostly mechanical, but one name needs care. The old Schedulers was the main-thread provider, while rx.schedulers.Schedulers is the io provider. After the change the main thread comes from AndroidSchedulers, so I have to map each call by meaning, not by name. SignInCountdownSubscriber has to be an rx Subscriber, Observer or Action1 of Long for subscribe to compile. I still need to check it, and probably adjust it, since it lives elsewhere. I also need to confirm the ProGuard rules keep members annotated with Keep, so setData and ITEM_COUNT survive shrinking as before. A test should pin down three things: the subscriber fires once about 800 ms after the trigger, it runs on the main looper, and setData is still callable reflectively in a minified build.